The filter program setup in GlFilterProgram no longer builds against GlUtils: it still calls a shader-loading helper that GlUtils does not provide. Shader compilation has to go through GlUtils's current helper, so vertex and fragment shaders compile again and the GL program gets linked.

Inside a block synchronized on GlUtils.class, GlFilterProgram compiles the vertex shader (35633) and then, only if that handle is non-zero, the fragment shader (35632). After that it creates and links the program. It calls GlUtils.loadShader, but GlUtils exposes compileShader(int, String) with the same shape. That method creates the shader, sets its source and compiles it. On failure it logs the info log, deletes the shader and returns 0. So the zero checks here still hold, and switching both call sites to compileShader keeps the control flow the same.

I'm not adding a loadShader wrapper back into GlUtils. One name is clearer. GlUtils is also being touched anyway, with some of its internal string helper calls moving to a deeper class path. Other callers of loadShader probably exist and still need a grep. A test should check that a bad shader source gives 0 and that no program gets created.